The older V_* screens still read login details that the current login entity does not provide, so those screens do not compile or show nothing. The entity needs to hold the flat login fields the old interface returns (customer id, image, phone number, name, nickname, score, share id, vq, sex). The newer nested user-info data must keep working as it does now.

Right now `Login` implements `IJsonEntity` and carries only a `UserInfo` object plus its cache-time and serialization members. The old interface returns its login data flat, not nested, and the V_* screens probably call accessors on `Login` directly for values like `mpno`, `shareid` and `vq`. `UserInfo` has no slot for those three. It also types `score` as an int, while the old responses likely carry everything as strings. Folding the old data into `UserInfo` would mean widening or retyping a class the new screens depend on. So I'll add separate String fields with the accessors the old screens need on `Login` itself. The old data sits beside `userInfo`, and that default instance stays untouched. I'll keep `serialVersionUID` as it is. For `name` only a setter seems to be needed, so I'll add just that and check that no old screen reads it back.

This is part of a wider compatibility pass. `City` needs name/number accessors, with number mapping to `id`. `Orderinfo` needs the new-list fields and the `CodeInfo` type name. The old screens also need a few small entity classes. How the JSON layer fills these fields, whether by setters or by field names, still needs a look. A test should parse an old-style login payload and check that each flat string lands in its field, while `getUserInfo()` still returns a non-null, unaffected object.